The library test needs a signed-in member who reads a title. Today the only way to reach a title is as a guest, so the test fakes the member by writing the login's stored IDs by hand. Tests should be able to reach a title from a Home that a real member path already opened.

Right now `startAtTitle` does everything in one pass. It starts `MainActivity`, waits for the welcome screen and answers it with `toLogin` set to 2, which means using the app without an account. Then it waits for the mission dialog on the nav controller, closes it and opens the title's page. `LibraryTest` calls it and afterwards pokes `RealmTelbeVoUserInfoRepository` with the seed member's IDs to pretend the login finished. Those writes happen after the guest path has already run, so the user the app started with is not really the member.

I'm splitting the Home-onward half into a public `openTitle(main, titleId)`. `startAtTitle` keeps its guest setup and then simply delegates, so existing callers behave as before. A member path can produce its own `MainActivity` and hand it over. I'm not adding a "member" flag to `startAtTitle`, because the login flow is its own concern. The shared part assumes the mission dialog appears once on any fresh Home, and that probably needs checking for members. Tests should show that guest callers still reach the title and that the library test now reads as a real member.